Raw byte writes on the JSON-coded output stream bypass the JSON object and go straight to the underlying stream, so the typed input cannot read them back in sequence with typed values. Raw bytes should round-trip in order alongside typed values, and closing should always release the underlying stream even if finishing the JSON fails.

JsonCodedOutput extends FilterOutputStream but does not override write(int) or write(byte[], int, int). Raw writes therefore reach the wrapped stream directly, outside the JSON object. Typed calls like writeByte become properties in that object. On the input side, readFully and skipBytes also read the raw stream, which only works before the first typed read. So mixed use breaks. The fix is to store each raw byte as one property by sending it through writeByte. Then readFully reads one readByte per slot, and skipBytes consumes one JSON value per skipped byte. Raw bytes now share ordering and the finished check with typed writes.

FilterOutputStream's write(byte[]) delegates to the three-argument form, so overriding that form covers both. close() calls finish() and then super.close(). If finish throws, the wrapped stream stays open, so I'll move super.close() into a finally block. Tests should write an offset slice and write(255) between typed values, and read them back in order, with 255 as -1. They should also check that a raw write after finishing throws IOException.